Several view binding classes expose fields with misspelled or meaningless names, such as mineAdress on the Mine page binding, certificaitonRl on account security, and edit0, edit1 and selectProtocal on login. The callers and tests have to repeat these names. The fields should have clear, correctly spelled names so the code is easier to read and search.

MineBaseBinding declares a public final TextView named mineAdress. Its constructor takes a parameter of the same name and assigns it to that field. MinePageFragment writes the user's chain_key into it, and MineTest reads it back to check the address. The misspelling is harmless at runtime, but anyone looking for "address" misses it. I'm renaming it to mineAddress in the field, the constructor parameter and the assignment. Because the constructor arguments are positional, the order stays the same and only the names change, so whatever constructs the binding is unaffected.

The same cleanup applies to the sibling bindings: certificaitonRl becomes certificationRl, and edit0, edit1 and selectProtocal become phoneEdit, codeEdit and agreementCheck. Every reference has to follow, including the fragment, the activities and the tests. A compile-wide search for the old names should come back empty. The layout XML ids probably need a look too, in case generated bindings are derived from them. The existing MineTest assertion, which compares chain_key with mineAddress's text, already pins the behaviour down once it is updated to the new name.